The status-saver fragments still cast every `findViewById` result by hand: `(ImageView)`, `(LinearLayout)`, `(RecyclerView)`, `(TextView)`. The SDK the project targets infers the view type from the field being assigned, so these casts are redundant. They clutter the view holders and `onCreateView`, and lint flags them as redundant. We want the image fragment and the download fragment to look up their views without explicit casts. The same fields should still be bound to the same IDs, and nothing should change at runtime.

Right now `WAImageFragment` binds views in three places: the `FileViewHolder` constructor, the `StatusViewHolder` constructor, and `onCreateView`. Each holder assigns `thumbnail`, `playIcon`, `downloadButton` and `container` from `iv_image_status`, `iv_play`, `iv_download` and `rl_image`, each with a cast to `ImageView` or `LinearLayout`. `onCreateView` casts the `RecyclerView` and the empty-state `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers `T` from the target field. The casts add nothing except noise and lint warnings.

I'm only dropping the cast prefix and leaving every field, ID and statement order as it is. I considered switching to view binding or a shared helper, but that would touch the layouts and build setup for what is meant to be a cleanup. `WADownloadFragment` has the same pattern in `DownloadViewHolder` and in its `onCreateView`, so I'll clean it the same way. That keeps the two fragments consistent, and the existing ordering comment about `statusSaverActivity` stays untouched.

The edge case is a mismatch between the layout's actual view type and the field type. Before, the explicit cast would throw `ClassCastException` at that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so a wrong layout type still fails on binding. Inference only works because the targets are typed fields. A use like calling a method directly on the result would need a type witness, but none occurs here. There's no behaviour to test beyond compilation. A quick check that both fragments still inflate and show their grids and empty views is enough.